In DownloadTask, the parameters of updateProgress and updateFileLength are both called just "integer". A reader cannot tell from the signatures what value each method expects. The parameters should have names that say what they hold, so callers and maintainers do not pass the wrong quantity.

Both updateProgress and updateFileLength take an int called "integer". updateProgress stores it in download.fileDownloadedLengh, and updateFileLength stores it in download.fileLength. Each then calls downloadProgressListener.onProgress with the downloaded length, the total length, id and state, if a listener is registered. Both methods take one int of the same type, so the signatures give no hint that one expects bytes downloaded so far and the other the total file size. Mixing them up at a call site would compile without complaint.

The smallest fix is to rename the parameters to downloadedLength and fileLength, which match the fields they feed. I will not rename the field fileDownloadedLengh despite its misspelling. It is probably used elsewhere, and renaming it would spread the change beyond this file. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays identical. No new test is needed. Existing tests should simply still pass.